Redrawing the episode buttons on the play detail screen silently changes which episode the screen remembers as selected, resetting it to whichever episode the data marks as selected. Drawing the list should only draw it and leave the remembered choice alone, so the user's chosen episode is kept.

Both places that build the episode buttons do the same thing. One loops over playDetail.getEpisode() by index, the other works from a single episode. When an episode's isSelect() is true, each inflates item_episode_selected, sets the text, and also writes that name into selectedEpisodeName. So every redraw quietly rewrites the field. Probably the field is meant to be owned by whatever handles the user's pick or playback. Rendering then clobbers it with the data's flag, which can disagree with what the user picked.

I'll drop the assignment in both branches and keep the highlight as it is, still driven by isSelect(). I could guard the assignment, for example only set it when empty. But that still lets rendering own state it shouldn't touch. I still need to check that selectedEpisodeName gets set somewhere else (click handler, initial load). If it doesn't, it would stay unset after this change. A test should redraw the list after picking a different episode and check that selectedEpisodeName still holds the user's pick.